The study-plan dialog still calls the network API by old per-screen method names, and other screens are moving onto one shared set of names for the same requests. The dialog needs to use those shared requests for loading plan items, adding courses to the plan, submitting chosen keywords and fetching pushed courses, so the app builds and every screen hits the same endpoints. Showing the empty view must also not crash if its parent layout type changes.

The dialog makes four requests through MainApi.createApi(). submitCourses sends courseIds with addStudyCourses. getData(step) loads plan items with getStudyPlanItem. The keyword step zips submitKeyWord(KeyWord) with getPushCourse(). The adapters and PlanRecomFragment are switching to addPlan, setSelectplan and setVodColl for the same actions. So the API interface probably now exposes one name per endpoint, and this dialog's old names will stop resolving. I still need to check MainApi to confirm the exact spellings, including the odd casing of getSelectplan and getPushcourse.

I am mapping each call to its shared equivalent, not adding dialog-specific aliases. Aliases would bring back the duplication the other callers are dropping. The retry counts, schedulers and the delayed subscription through the handler stay the same. Only the method each observable comes from changes, and the return types (BaseEntity and PushCourse for the keyword pair) have to match what the shared methods declare.

While I'm in the empty-view code, I'm changing one cast. It casts emptyLayout.getLayoutParams() to LinearLayout.LayoutParams, but it only sets height to MATCH_PARENT. That field exists on ViewGroup.LayoutParams, so the cast is unnecessary, and it throws if the inflated parent is ever something other than a LinearLayout.

A test should check that each dialog action calls the intended shared endpoint. It should also check that the empty view still fills its container when no items come back.